In TimeUtil, the helpers that format a Unix-seconds timestamp into short, alternate short and detail strings each format the date twice and throw the first result away. That wasted work should go, and each method should return the same string it returns today.

Right now getShortTime, getShortTime2 and getDetailTime each build a SimpleDateFormat from their pattern constant. Each turns the timestamp into a Date by multiplying by 1000. Then each calls sdf.format(date) once as a bare statement and again in the return. The first call's result is discarded. SimpleDateFormat.format has no effect on the returned value that a repeated call would depend on, so the extra call only costs an allocation and formatting time. I am dropping the discarded call in all three methods and keeping the construction, the seconds-to-milliseconds conversion and the return exactly as they are.

I am not caching the formatter in a static field. SimpleDateFormat is not thread-safe, and moving to a shared instance would be a separate, riskier change. A test should pin down that each method's output for a fixed timestamp, in a fixed default time zone, matches the current output.